The Robolectric activity tests for ordering medicine and consultations repeat the same boilerplate everywhere. Each one builds and sets up the activity by hand and casts views to read their text. Before a second tap they call Thread.sleep(600), which makes the suite slower and timing-dependent. The login, pull-to-refresh and list-row helpers sit in a separate session class, away from the test server that every test already uses. I want one place that opens a screen, taps a view, reads a view's text and handles session and list gestures, so tests read as user steps and don't sleep.

Right now MedicineUseSuggestActivityTest opens each screen with Robolectric.buildActivity(cls, intent).setup().get(). It reads labels by casting findViewById results to TextView and calling getText().toString(). It taps with performClick. For login, pullDown, row and texts it statically imports helpers from OrdersSession. MedicinePayOrderActivityTest and ExpertsConsultOrderRecordActivityTest follow the same pattern, and so does at least one consultation test. Across these files the same three or four idioms repeat dozens of times.

The worst of it is the Thread.sleep(600) calls. They sit right before the second and third clicks on the pay screen: choosing WeChat, then tapping pay. They also come before tapping 查看订单 again after a refresh. The app probably ignores taps that arrive too soon after the previous one, and the sleeps wait out that guard in real time. That couples the tests to an unstated interval in the app and adds seconds of wall-clock time. It also hides why the sleep is there at all. The click itself should get the view past that guard, so the test states intent and never waits.

I'll put the helpers on TestServer, since every test already starts it and calls idleUntil, find and started on it. The new helpers are open(cls, intent), click(view) and text(activity, id). login, pullDown, pullUp, row and texts move there from OrdersSession. I could keep OrdersSession and just add to it. But splitting helpers between two classes by accident of history is what made imports drift. One static-import source is simpler, so the remaining OrdersSession references in other tests need the same move. I'll call TestServer.login(1) qualified in setUp. In these files a bare login reads oddly next to TestServer.start().

One naming snag: MedicinePayOrderActivityTest already has a private open() that builds its order screen and waits for it to load. With open statically imported, that name would collide with the helper or shadow it confusingly, so I'll rename it orderScreen(). The Robolectric import becomes unused in these files, and so do the TextView imports that were only there for casting, except where a TextView local remains. Any unused assertion imports should go too. In the consultation test a TextView import drops, and I'll check whether assertNotNull is still referenced. Some lines keep a TextView local, such as confirm and pay, because idleUntil lambdas poll them repeatedly. Those stay as they are. text() is for one-off reads.

Edge cases for click: it has to work on views that are not TextViews, like rl_medicine_address and rl_wxpay. It also has to work when called back-to-back on the same view, as with tv_confirm on the pay screen after the failed Alipay attempt. It must not swallow a tap, or the second-order refusal toast never appears. text should return the displayed string exactly, with no trimming, because assertions like "71.0  去支付" rely on the double space. open must still run the full setup lifecycle so the screens fire their network loads as before.

The tests themselves should keep pinning down the same behaviour with unchanged assertions. The prescription order stays unpaid after a failed WeChat payment. Choosing self pickup drops the freight from 71.0 to 65.0. After a refresh the suggest screen opens the result screen rather than a new order. An expired prescription toasts 处方已过期 and starts nothing. The new thing they implicitly check is that consecutive clicks go through without any sleep. If click fails to get past the guard, those flows stall and idleUntil should surface it.